The method that turns an EC public key into raw X‖Y coordinate bytes sometimes gives fewer than 64 bytes. This happens when a coordinate's value has leading zero bytes. Consumers that expect a fixed-size uncompressed key then fail or misread it, and because it depends on the key, the failure is intermittent. The output should always be exactly 64 bytes: each coordinate as a full 32-byte big-endian value, X followed by Y.

Right now extractPubKeyCoordinates takes BigInteger.toByteArray for each affine coordinate. When a coordinate is longer than COORDINATE_BYTE_SIZE, it drops the first byte, which is the sign byte. It then concatenates the two arrays, sizing the buffer from their real lengths. That copes with the 33-byte case, but toByteArray also returns the minimal encoding. If a coordinate's top byte is zero and the next byte's top bit is clear, the array comes back shorter than 32. The result is then shorter than 64 bytes, and the Y bytes start at the wrong offset. Roughly one key in 256 hits this, which is why it looks random.

The fix is to always allocate 2 * COORDINATE_BYTE_SIZE bytes and right-align each coordinate in its own 32-byte half. X is copied starting at COORDINATE_BYTE_SIZE - xLen and Y at 2 * COORDINATE_BYTE_SIZE - yLen, so the zero bytes of the fresh array act as left padding. I keep the existing sign-byte stripping, so after it each array is at most 32 bytes. I'm not writing a separate padding helper, because one arraycopy into a zeroed buffer does the job. I'll also update the comment to cover the short case. Any caller that worked around variable-length output probably deserves a look. A test should build public keys whose X or Y has a leading zero byte, and keys whose top bit is set. It should assert the output is always 64 bytes and that each half, read as an unsigned BigInteger, equals the original coordinate.